The accessor for the signed-in user on the application object is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app should reach the current user through a clearly named accessor instead, so the code is easier to read and maintain.

In AppFrameNewActivity the user is read through mApp.getUser_2() in two places. One is the auto-login check: it needs keepSigned to equal "true" ignoring case, a non-empty userId, and CommuConst.autoLogin equal to "0", and when all hold it requests the secret key. The other builds the push tags from the userId and the token, with hyphens stripped. The odd name gives no hint that it returns the user element. I want to rename the accessor to getUserElement, which matches the type it probably returns, rather than add an alias next to it. An alias would leave two names for the same thing and let the unclear one linger.

This is a pure rename, and behaviour must stay the same. That includes the lack of a null check here, unlike the guarded call sites in the tab fragments. Every caller has to move in the same change or the build breaks. That covers FlashGuideActivity, TabOneFragment, TabFourFragment, PlayerBaseActivity and probably others not yet checked. A search for getUser_2 should come back empty. The comment in TabOneFragment that names the method needs updating too. Compiling is the main test, plus a quick check that auto-login and push tag registration still work.